The forum info screen, like other screens across the app, still checks login state and reads the user's ucid through the old AccountManager2 class. The account module now exposes this through AccountSession, and callers should move over so everything uses one account entry point. Login-gated behaviour must stay the same: the follow-state check runs only when logged in.

Today ForumInfoFragment.refresh() sets the state view to loading and sends GetForumPageInfoTask. Then, if AccountManager2.getInstance().isLogin() is true, it sends IsFavForumTask with AccountManager2.getUcid() and the forumId, handled by ForumInfoFollowStateCallback. The need is a rename of the account entry point, not a change in behaviour. The same pattern of getInstance().isLogin() plus static getUcid() repeats in ForumHomeFragment, GameDetailForumFlowFragment, CommentItemView, MyReserveGameFragment, MyFollowsFragment and TryPlayEvent, so this is one piece of a wider sweep.

I swap the import and both call sites for AccountSession and keep the method shapes: getInstance().isLogin() and static getUcid(). I leave the logic alone so the logged-out path still skips the follow-state request. I should confirm that AccountSession exposes the same signatures and return types, and that no other references to AccountManager2 are left in the project. A test should check that IsFavForumTask is sent only when logged in and that it carries the session ucid.